Rating an agency never gives the screen the server's answer. The answer arrives after the call has already returned, so the caller gets nothing or an older result. Saving a rating or a favourite should also change only that data, not the whole stored agency.

Right now PostCalificacion returns a plain CalificacionResponse from agenciaViewModel.postCalificacionAgencia. That method hands back the field CalificacionRepository keeps, but the field is only assigned inside the network callback. So the caller sees null on the first rating and probably a stale answer after that. I want the repository to hold a MutableLiveData that the callback sets. The ViewModel and this activity method then pass it along as LiveData<CalificacionResponse>, so the activity can observe it. A custom callback interface would also work, but LiveData matches how the ViewModel already exposes repositoryLiveData. It also respects the activity's lifecycle.

Every caller of PostCalificacion in the activity has to observe the returned LiveData instead of reading a value, and I still need to check those call sites. Because the repository keeps a single MutableLiveData, a new observer may first receive the previous answer. A failed or status-less reply emits nothing. While I'm here, the ViewModel should write through updateCalificacion and updateFavorito rather than a full-row update. Tests should pin down three things: an observer receives the response once the call succeeds, a failure leaves the value unchanged, and a rating write touches only the three rating columns.